Several shared constants carry names that don't match their use. The start-of-stream frame limit reads as a zoom maximum. Key-frame interval and bitrate defaults read as buffer and preview-width settings. This misleads maintainers. Rename them to describe their roles, with values and behaviour unchanged.

In the renderer, each frame sent while outputSink is running increments LiveUtils.sentFrameCount. extraFilter.applyBeauty then runs only while bufferSeconds is above zero, the filter exists, and the count is at most Constant.DEFAULT_ZOOM_MAX, which holds 100. The encoder gates its -10000 timestamp for video frames 2 through the limit with the same constant. Nothing about zoom is involved; it is a start-frame limit. Likewise, MIN_BUFFER_SECONDS (10) feeds the I-frame interval and GOP size, and MAX_PREVIEW_WIDTH (1600) feeds LIVE_BITRATE.

I'll rename the three fields to START_FRAME_LIMIT, DEFAULT_IFRAME_INTERVAL and DEFAULT_VIDEO_BITRATE. I'll update every reference and the comments that name them, including the renderer comment. I'm renaming rather than adding aliases so the misleading names disappear. The fields are public and mutable, so anything else that reads or assigns them probably needs updating too. Values stay the same, so behaviour shouldn't move. A test can check that the beauty pass stops after frame 100 and that the encoder gets an interval of 10 and a bitrate of 1600.